In the video effects thumbnail strip, slots beyond the thumbnails actually added (the list always reports 16 items) can show stale images from earlier bindings when views are recycled. Those empty slots should appear blank, so the strip never displays frames that don't belong there.

The adapter keeps its item count fixed at 16 regardless of how many entries editInfos holds. In the bind method, when position is within editInfos, it sets the layout params width from thumbWidth and calls setImageBitmap with that entry's bitmap. For positions past the end, it does nothing, as the comment says: the slot keeps whatever it was last bound with. Because RecyclerView recycles holders, a holder that earlier showed a real thumbnail can be rebound to an empty slot and keep showing that old bitmap.

The smallest fix is an else branch that clears thumbView with a null bitmap. I'll also update the comment so it no longer says the slot is left as it was. I'm not changing the fixed count here, since other code probably relies on 16 slots. The width in the else case stays as it was, which may still be stale and deserves a later look. A test should bind a holder at a valid position, rebind it past editInfos.size(), and check that the image is null.